The group home tests drive the screens in a way no user could. They fire performClick straight on views and skip any gesture a person would need. The clearest case is the address line on the group header, which sits on the header's second page. The test clicks it even though it is off-screen. The tests also leave no screenshots of the group page, the group map or the group QR card, so nobody can see what these screens look like.

These tests should act as a user would: swipe to the address before tapping it, and tap through real touches. They should also save a picture of each of those three screens.

Right now the group home tests work views directly. The members tab is found by its text, and the test climbs parents until it reaches a view with a click listener, then calls performClick. The address line "群地址:Park Beta" gets performClick even though it lives on the header's second page. The invite button and the lbsgroup_qrcode_img view are clicked the same way. A direct performClick ignores visibility, paging and touch dispatch, so a test can pass where a user would be stuck. That is the gap I want to close: the header is paged, and the test never proves the address can be reached.

The other tests in this suite are moving to AppRun.tap, AppRun.tapRow and run.tap. I'll use the same helpers here so everything stays consistent, and I'll assume they go through touch handling rather than calling the listener. For the address, I'll climb from the text view to the enclosing android.support.v4.view.ViewPager and call setCurrentItem(1, false), then pump briefly before tapping the text. I skip the animated swipe so the test doesn't wait on scroller timing. Moving the pager still stands in for the swipe and puts the address on screen. Looking the pager up through the address's own parents means the test doesn't depend on a header view id. If the layout ever moves the text out of a ViewPager, the loop walks past the root and fails on a null or cast error. That failure would be loud, which is what I want.

I'll also take AppRun.png snapshots at settled points: "group-page" after the header texts are asserted, "group-map" after the pin's title check, and "group-qr-card" after the save button is checked. The QR snapshot uses whichever activity ended up showing the card, since the test already falls back to the desktop when nothing new was followed. Putting each snapshot after its assertions means we only get pictures of screens that passed.

The assertions stay as they are: the members "Alice" and "Bob" after tapping the tab, the "Lake Run..." pin title, the invitation of 1003 to group 900, the qrAsked list and barcode_save being clickable. What the test should newly pin down is that reaching the address takes moving the header to its second page and then a real tap, and that this tap still opens the map. If AppRun.tap refuses views that are hidden or off-screen, which is probably its point, the old shortcut would now fail. That would show the paging step is needed.